In CreatePinActivity, the pin-saving handler uses raw magic numbers: 0 for the toast duration and -1 for the activity result. Readers have to rely on a comment to know -1 means success. These should be replaced with the named framework constants so the intent is obvious and consistent with the rest of the app.

Right now, when a pin code is saved, CreatePinActivity stores "NotePinCode" in preferences. It then shows the pin_code_set toast with a literal 0 as the duration. It returns an intent with "result" = "lock" via setResult(-1, ...), and a comment explains that -1 is RESULT_OK. The empty-pin branch also passes 0 as the toast duration. The values are correct: 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. So behaviour doesn't change; the problem is only readability.

I'll use Toast.LENGTH_SHORT and RESULT_OK directly. I'll also trim the comment so it no longer explains the number, and keep the part about the "lock" result. The same cleanup is being done elsewhere, in FilteredNotesActivity's result checks and toast, and with STYLE_NORMAL in ImageAttachSheet. Because the constants equal the old literals, callers that compare against RESULT_OK keep working. No new test is needed beyond confirming that the caller still receives RESULT_OK with "lock".